When an app update response is passed between components as a Parcelable, the setting for how many days the update popup stays closed is lost, because it is never written or read back. The unparcelled response should carry the same value as the original.

AppUpdateResponse writes its fields to a Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The last items in that sequence are update_pop_frequency, message, and need_show_dialog, which is stored as a single byte. The update_pop_close_day field is not part of that sequence. Any copy made through the Parcel, such as one passed in an Intent extra or a Bundle, comes out with that field null. The popup close-day logic then probably treats it as unset.

The fix is to write update_pop_close_day as a string after the need_show_dialog byte, and read it back in the same position. Order is all that ties the two sides together, so appending at the end on both sides is the least risky choice. A null value is handled by writeString and readString. A test should parcel a response with update_pop_close_day and the other fields set, unparcel it, and check that every field matches, including the case where the value is null.